When the hero dies, the two buttons offered are still labelled with the ordinary combat icons, attack and skill. Reviving shows the main-screen text, and choosing to go back to town shows the generic actions dialog. A player can't tell that one button revives in place and the other returns to town. The death buttons, the reviving feedback and the return confirmation should say what they actually do, and the combat tests should expect those labels.

Right now Hero builds three static widgets, moveButton, attackButton and skillButton. The latter two are labelled Codes.ICON_ATTACK and Codes.ICON_SKILL, yet they are only put on the GameWorld left/right (or middle, depending on Sound.handMode) buttons when the hero hits state 4, the dead state. Case 1 sends code 1 and shows Codes.SCREEN_MAIN. Case 2 opens Codes.DIALOG_ACTIONS with a confirm widget. So the behaviour is right but the labels are borrowed from unrelated UI. The fix is to give these widgets text codes that describe them: REVIVE, RETURN_TO_TOWN, a REVIVING message and a RETURN_PROMPT dialog. I'll also rename the fields to reviveButton and townButton, and moveButton to targetButton with a TARGET label, since that is what it is used for. I could keep the old field names and only swap the text, but names like attackButton would keep misleading whoever reads the death logic next. The new codes probably need entries wherever the Codes constants and their strings are defined, so that still needs a look.

Every reference has to follow the rename: the state-4 branch for all three handMode values, the rightButton swap in the targeting logic, and the per-frame comment. In CombatTest, death should show REVIVE on the left and RETURN_TO_TOWN on the right. Tapping REVIVE should still send 31 and restore half health. Tapping RETURN_TO_TOWN should show the RETURN_PROMPT message, and tapping it again should re-enter the world with cleared caches.